UI flow tests repeat the same three steps every time they pick something from the top bar's menu: open it by its "Menu" content description, wait for the entry, then click it. The duplication makes tests noisy and fragile. Tests should be able to choose a menu entry in one readable call.

Today the Device test helper, which wraps a ComposeUiTest and an InvoicingServer, offers retype and signIn. It has nothing for the top bar menu. So SellingFlowTest and AuthFlowTest each click the node with content description "Menu", call waitFor on the entry's text, then click the node with that text. This happens for business switches like "Upcoming Hardware" and "Kilimani Bakery", and for "Sign out". I want that sequence in one Device method that takes the item's text.

The wait step has to stay. The dropdown appears asynchronously, and clicking before it is composed would fail intermittently. Device needs the onNodeWithContentDescription import. The tests then call the helper and probably drop their own imports. The entry text is matched exactly, as before, so "✓ Kilimani Bakery" and "Kilimani Bakery" stay distinct targets. The existing flow tests already exercise the helper, so no new test is needed. They should behave as they did.